The payment-status screen's view model no longer builds against the project's real APIs, and neighbouring order and service screens have the same problem. It calls a JSON helper that does not resolve, and other files import it from a different package. It also passes `launchOnlyResult` callback names that the base library probably does not declare. The goal is for the payment check to compile and behave as before. A null or `false` response means still pending. `true` means paid. A map is read for its fields. Any other object is judged by its `statusText`. Polling and the error toast must keep working.

Right now `PaymentStateViewModel` imports `util.JsonSerializer`, while `OrderViewModel` and the activities import `json.JsonSerializer`. That mismatch alone suggests neither is a real, shared helper. The only place this view model needs JSON is the fallback branch of `parsePayCheckState`. There it turns a non-map response into text and reads `statusText` with `JSONObject.optString`. Gson is already on the classpath, since `OrderViewModel` uses `TypeToken`. So I plan to call `Gson().toJson(resp)` directly instead of writing a new wrapper. The other call sites move to plain Gson the same way, so the whole app settles on one JSON approach.

The `launchOnlyResult` call uses `responseBlock`, `onSuccess` and `onFailure`. `ReplaceAdminViewModel` has the same pattern and is changing to `block`, `success` and `error`. That points to those being the names `BaseLoadingViewModel` actually declares, so I rename them here too. The lambdas keep their bodies. Success posts the parsed state to `payCheckResult`. Failure shows `e.errMsg` or the fallback toast, and only when `silent` is false.

The `PayCheckState` constructions switch from named to positional arguments. This needs care. The three-argument calls pass a String in the third slot, and the five-argument call puts `id` third and the status text fifth. Before committing, I need to check the declared parameter order of `PayCheckState`. I must confirm that the short calls really land on the status text and not on the order id. If they don't, the screen would show "待支付" or "支付成功" in the wrong field, and I would keep names or reorder the calls. A possible edge case is that the old helper had a custom Gson configuration, and plain Gson may serialize some types differently. For reading a single string field, that probably doesn't matter. A serialization failure is still caught by `runCatching` and falls back to pending.

Tests should pin down each branch of `parsePayCheckState`. A null input gives not paid, retry, "待支付". `true` gives paid, no retry, "支付成功", and `false` gives pending. A map goes through the field logic. A non-map object whose `statusText` contains "支付成功" counts as paid, and any other object, or one that fails to serialize, stays pending. Each case should check that the status text sits in the right property.